The level screen still refers to the menu controller, the score storage and the "pick the next mini game" helper by their old names. The rest of the project has moved to clearer names for all three, so this screen no longer lines up with its neighbours and the build breaks. Please bring the level screen in line with the rest of the project. Gameplay must not change. That covers returning to the menu, experience and skill bookkeeping, best-level saving, advanced-start offsets, and moving on to the next mini game in a mixed session. Only the references should change.

The level screen leans on three outside pieces. The first is the menu controller, `GameController`. The screen calls `getInstance().openScreen(this)` on it to go back. It also uses its statics: `inGame`, `advanceLevel`, `expLevels`, `skillLevels` and `unusedCounter`. The second is the score store, `PlayerStats`, through `getScore` and `saveScore`. The third is `SkillCanvas.nextScreen(levelNumber2)`, which picks the next mini game in a mixed session. The sibling screens have already moved to new names: the menu is `MainMenuScreen` and the store is `ScoreStore`. `SkillCanvas` has renamed its own fields, for example `currentScreen`, `levelNumber` and `stateCode`. The static factories on the other game screens are now `getInstance` instead of the unclear `playFailMusic`. This screen still uses the old identifiers, so it needs to follow.

The real work is swapping identifiers without touching behaviour. The menu is reached from three places: the -6 key during play, the leave path on the result screen, and the branch that runs when the screen is hidden and `leaving` is false. Each of these becomes a call into `MainMenuScreen`. The other game screens declare their `getInstance` as returning `Displayable`, and the menu's probably does too. So I cast the result to `MainMenuScreen` before calling `openScreen`, the same way `NoseStopScreen` now does. The next-screen helper becomes `SkillCanvas.createRandomScreen`. I should confirm that signature on `SkillCanvas` before relying on it.

I could leave thin forwarding classes under the old names so this file keeps compiling unchanged. I'd rather not. Two names for the same static state would make it unclear which one owns `skillLevels`, and the other screens have already committed to the new names. A direct rename keeps one source of truth.

Several values must survive byte for byte. Experience is snapshotted from score keys 26 through 30. All five skills reset to 0 when `levelNumber2` is 1 or when the player restarts in a mixed session. Played alone, `initLevel` touches only skills 1 and 3. The best level compares `levelNumber2` against `stateCode` and is saved under key 2 with tag "add_orgens" when played alone, or key 6 with tag "mix" in a mixed session. An advanced start (`advanceLevel == 2`) begins at 25 alone or 20 mixed. The same offset is subtracted from the cleared count before computing the gain, 10 + cleared*cleared/10. Each skill total is capped at 300. Played alone, only skills 3 and 1 gain. In a mixed session, all five do. The lane mapping for keys 49–53 and the `leaving` flag set before `setCurrent` stay as they are. Since `stateCode` now lives on `SkillCanvas`, I should check that this screen's use of it still resolves to the intended field.

Other files that reference the old names still need a look, along with any remaining `playFailMusic` callers. I don't want a half-renamed tree where one screen compiles against a class that no longer exists.

A test should pin the observable behaviour rather than the names. The back key should return to the menu. A level-1 start should refresh `expLevels` from keys 26–30 and zero all skills. Clearing a level alone should add the gain only to skills 1 and 3, with the cap at 300. A mixed clear should add it to all five and hand off to a freshly created next screen. A new best level should be written under key 2 alone or key 6 mixed. With an advanced start, the gain should use the 25 or 20 offset.